Several Compose screens, including the EDC machine input dialog body in DispatchComposable, still depend on project-local helpers. They wrap view-model flows in a custom FlowState, read dialog arguments through a custom LazyValue, and call a theme entry point whose name differs from screen to screen (appTheme, wrap, ScreenScaffold, applyTheme). These screens should use the standard kotlinx.coroutines and Kotlin types instead, and every screen should enter the app theme through the single AppTheme function. Then the screens share one API surface and the local helpers can be retired without changing what the screens show.

In the dialog branch, the code collects `inputEdcViewModel.uiStateFlow` by building `new FlowState(...)` and passing it to `collectAsState`. It reads `dialog.argsLazy` as a `LazyValue` and calls `getValue()` to get the `PaymentConfigArg` and its `norvoDex`. In the themed branch it calls `ThemeColors.appTheme` with a composable lambda. The other screens in this sweep use different theme names for what is probably the same theme call, plus the same FlowState wrapper. The fix is to standardise on library types.

For the flow, I use `FlowKt.asStateFlow(...)` in place of the wrapper. That gives a read-only StateFlow over the view model's state and leaves the `collectAsState` arguments (null, composer, 8, 1) unchanged. It still builds a new wrapper on each recomposition, as the old one did. That behaviour was already there, so I keep it rather than adding a `remember` in the same sweep. `argsLazy` becomes `kotlin.Lazy`, which also exposes `getValue()`, so the rest of the branch stays as it is. This assumes the dialog's field type changes to match, and I need to confirm that in InputNorvoDexDialog. The theme call becomes `ThemeColors.AppTheme` with the same leading arguments and flags 3072 and 7. I cast the lambda to `Function2` so it matches the parameter type. Imports follow: StateFlow and FlowKt come in, and FlowState and LazyValue go out.

Other files need the same treatment. They include the report, sales and bliss lambdas, and the HashUtils import move and the wrapContentHeight call change that come with them. I also need to check that nothing still references FlowState or the old theme names. A test should pin down three things. The dialog must still show its EDC state as the view model emits new values. `machineId` must be null when `norvoDex` is absent and equal to `getNorvoDexId()` when it is present. The dialog must still render inside the app theme.